Nothing tests what happens when the first player in an online room starts the game from the lobby and plays it to the end. Right now that path can fail partway: the lobby can briefly look idle while a reply is still being handled, the animation loop can wait forever on a path that loops, and drawing the hand can index past the visible cards. The host should be able to start the game, play every hand against the computer-filled seats, reach the score screen and return to the main menu. The finished game should then appear in the player's history.

The emulator harness already has helpers for logging into the lobby, creating a room and choosing menu items by type. The list of item types has no entry for the lobby's start item, so I need a constant for type 18 before a test can press it. The test should log in as a host, create a room, open it and start. It should then check that the table controller is ready and that seat 1 holds a RemoteSeat. After that it keeps pressing fire (key -5) every 20 ms until the main menu scene's menu object changes, with a deadline of 600000 ms. I'll shrink TIME_UNIT, BID_DELAY and PLAY_DELAY so a full match finishes in reasonable time.

Getting through a whole game exposes three problems. First, in the room manager, busy is set to false before accepted() runs. If accepted() sends a follow-up request, another thread can see busy as false in that gap. The test's choose helper probably waits on that flag. I'll count requests and clear busy only after handling, and only if no new request was made meanwhile. Second, the settle check in the animation loop tests path.finished. A looping path can probably never reach its end, so I'll skip looping paths instead. Third, cardMenu.selected can be past the end of the visible hand after a card leaves it, so the row lookup needs a bound check.

The test should assert that the game really ended and that the winning team's total score is above 152. It should also open history and expect "game: 10" if team 0 won, or "game: 0" otherwise. A JUnit wrapper will run it through Emulator.run like the other emulator tests.